ResourceType's entries field and getEntries are typed as AudioEntryPoint and built by CloseableKt.entriesOf, names that have nothing to do with enum entries. They should use the standard Kotlin enum entries type and factory, like the other enums in the project, so callers see the expected API.

Right now ResourceType keeps a static $ENTRIES built once from values() when the class loads, and getEntries always returns that same object. The field's type is AudioEntryPoint from an "enums" package, and it is filled by CloseableKt.entriesOf from "enumsupport". Those names are unclear for an enum entries list. Code that expects getEntries on a Kotlin-style enum to return kotlin.enums.EnumEntries probably won't match this type. The same pattern shows up in MatchType, SuggestionType, RecoveryStrategy, MigrationStatus, SearchType and SortType, so I'm fixing all of them the same way.

The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'm leaving the field's raw type as it is here, the same as the sibling enums. ErrorType and UserType use the parameterized EnumEntries, and switching this one would just add churn. The field is still built once, and callers of getEntries still get the same instance every time. Any caller that stores the result as AudioEntryPoint will need a look. A test should check that getEntries returns the constants in declaration order and returns the same object on each call.